The home screen is fragile around its lifecycle and bad network replies. If a login check is still in flight when the home fragment is removed, its late reply should not crash or act on a detached screen. The banner slider should stop auto-advancing once the user leaves home, for example via Share. Empty or unreadable replies from the login check, game list, slider list and contact detail calls should not log the user out. The screen should stay as it is and show its empty state. These cases should be covered by tests.

The existing tests cover the happy paths. They check that a closed betting status sends the user to LoginActivity and finishes the activity, and that the slider pager wraps from the last page back to 0 after three seconds. None of them covers what happens after the home fragment stops being the visible one, or when the backend sends garbage. The callbacks in hOmeFragment probably touch views, the activity or the pager handler without checking that the fragment is still added. A reply that lands after removal, or a timer tick after navigation, could then crash or move a pager nobody sees.

I want the tests to pin down behaviour, not implementation. In the logout test I call checklogin() again and remove the fragment with commitNow(). Then I let Backend.settle() deliver the pending reply, and the test must survive it. In the slider test I click llShare to navigate away, idle three seconds, and assert the pager stays on 0, which shows the auto-advance stopped. A new test answers all four endpoints with empty bodies. It asserts that no activity is started, so there is no spurious logout, and that tvempty is visible.

On the production side, hOmeFragment probably needs guards such as isAdded() checks in its callbacks and a null or failure path for parse errors. It also needs to remove the slider's handler callbacks when the view goes away. I still need to confirm where that timer is started and stopped.